The chat message adapter still calls the older avatar, image-display, link-jump and map-picker callback helpers. The rest of the app is moving to one set of image-loading, navigation and callback utilities, and these older helpers are being retired. Until the adapter follows, it will stop building or drift from the shared behaviour. Please move the adapter onto the utilities the rest of the app uses. Say-hi cards, sender and receiver avatars, classify and share link taps, and location-message taps should look and behave exactly as they do now.

Today the adapter reaches into four older entry points. AvatarHelper.INSTANCE.loadAvatar draws the say-hi avatar. ImageDisplayer.instance.display fills the my-header, he-header and avatar views in two different message view holders. JumpHelper.jump opens the classify direct link, the share direct link, and the fallback that picks shareURL when the direct string is empty. A DataCallback of MapAddressResultData is handed to MapAddressPicker.openMapAddress when a location bubble is tapped. The same class already uses ImageLoader.INSTANCE.loadUrl for the say-hi picture, and it already imports callback.MapAddressCallback, so the newer utilities are partly in use here.

These helpers are probably being replaced across the project, and this file is one of the callers still on the old names. The fix is a one-for-one swap. Avatars go through AvatarLoader.INSTANCE.loadAvatar. Header and avatar images go through ImageLoader.instance.display. Jumps go through JumpUtils.openUrl with the same context, URL and false flag. The map callback becomes an anonymous MapAddressCallback of MapAddressResultData that still overrides getData. After that the imports for AvatarHelper, ImageDisplayer, JumpHelper and DataCallback are unused, and so is ContextHelper, so I drop them and add the JumpUtils import. AvatarLoader needs no new import here, so I need to confirm where it resolves from before relying on it.

I am not doing anything bigger, such as routing avatars through ImageLoader.loadUrl with a circle-crop config, even though the say-hi picture code suggests that pattern. It would change placeholders and transformations, and the goal is identical rendering. A plain rename keeps each call's arguments unchanged. That includes the string concatenation that turns a null URL into the text "null" before Uri.parse, so null avatars behave exactly as before.

There are a few details to check rather than assume. ImageLoader is reached as INSTANCE in one place and as instance in the new display calls. I need to confirm both accessors exist and point to the same object, or the display calls won't compile. JumpUtils.openUrl has to accept a Context, a String and a boolean in that order, and the boolean must mean what JumpHelper.jump's did. MapAddressCallback has to be generic over MapAddressResultData and declare getData with that parameter, or the anonymous class's @Override fails. The callback body stays empty, so the returned address is still ignored.

The surrounding logic stays as it is. The JSONException handling still rethrows as RuntimeException inside the click handlers. The shareDirect-or-shareURL fallback still uses TextUtils.isEmpty on direct. The event label passed to openMapAddress and the latitude-before-longitude string arguments are unchanged. Any other callers of the retired helpers in other files will need the same treatment, but that is outside this adapter.

For verification, the main check is that the adapter compiles with none of the old helpers referenced. Beyond that, tests or a manual pass should confirm four things. The say-hi avatar and both header views still load, including when the URL is null. A classify card with classify_info_direct opens that link. A share card with an empty shareDirect falls back to shareURL. Tapping a location message still opens the map picker with the message's coordinates and address.